The user manager's public surface has been reshaped: the logged-in check now reads as a property, and the profile and asset data stores are reached through accessor functions instead of properties. The personal center view model still uses the old forms, so it no longer compiles, and the module cannot build. It needs to follow the new surface without any change in behaviour. Login state, the sub-account entry, the profile observers and the joint API flag must all work exactly as before. Other view models that use the same manager need the same update.

In PersonalCenterVm, init loads account data and calls `um.isLoggedIn()` to set the `isLoggedIn` and `isLoggedOut` observables. It then reads the profile store through the `userProfileDataStore` property and seeds `userInfo` from `userInfo.value`, which may still be null before loading. The observer setup attaches four observers to that store's `accountLive`, `statusLive`, `levelLive` and `userInfo`. The sub-account visibility check calls `isLoggedIn()` again, and `refreshJointApiSupport` reads `jointJudgmentConfig?.support_api` through the same property. The manager probably now exposes `isLoggedIn` as a property and the profile store through `getUserProfileDataStore()`, so every one of these call sites breaks.

I could add compatibility shims on the manager that bring back the old names. That would leave two ways to reach the same store and hide the new shape. Since the other view models (AntiPhishingCodeVm, PerpetualAccountVm, FundingAccountVm, WithDrawSelfViewModle) are moving to `getUserProfileDataStore()` and `getAssetDataStore()` too, I'll just rewrite the call sites one for one. The logic, the null handling and the `== "1"` comparison stay as they are. One thing still needs a look: does `getUserProfileDataStore()` return the same instance on every call? If it built a fresh store each time, the four observers, the seeded `userInfo` value and later reads would each point at different LiveData, and updates would not arrive.

Tests should cover three things. First, a logged-in manager sets `isLoggedIn` true and `isLoggedOut` false, and a logged-out one does the reverse. Second, the sub-account entry depends on the AccountSub permission only when the user is logged in. Third, an emission on the profile `userInfo` LiveData updates `userInfo` and triggers `refreshUserInfo`, and `isJointApiSupported` is true only when `support_api` is "1". A null profile must still leave it false.